The class for one rolled equipment slot is named `Gear`, but it holds a single bonus of a kind with an amount, not a piece of equipment. That misleads anyone reading stat and upgrade code. Rename it to `Affix` project-wide so the name matches what the class models.

Today `Gear` is the per-slot roll: a `kind` that indexes `GameData.shopTable` and `valueScale`, an `amount`, and an `extra` value. `Equipment` holds four of these in `slots`. The name collides with the idea of the equipment itself, so readers of `recalcStats`, `UpgradeDialog` and `UpgradePanel` see `Gear e = state.stageData` or `Gear gear = hero.stageData` and think it is a whole item. The class body needs no change, only its name, so a rename is the smallest fix. Adding a wrapper or alias would just leave two names for one concept.

In this file I retype the `stageData` local and move the static calls `getSlotOffset` and `getSlotCount` to `Affix`. The constructors, `create`, `copyFrom`, the `Equipment` fields and the comments all follow. Behavior must not change. A test can check that save read-back builds `Affix` slots from a byte kind and an int amount, and that `recalcStats` gives the same stats as before.